Route overlays in RouteNaviManager can end up orphaned on the map. Drawing a route under an id that already has an overlay replaces the stored entry but leaves the old polyline visible, and callers must remember to clear first. The overlay collection is also touched from clear and selection code with no coordination, so concurrent drawing and clearing can corrupt it. Separately, destroying the manager while navigating stops navigation in a way that can run after the navi is gone. I want replacements to clean up old overlays, overlay access to be consistent, and destroy to stop navigation reliably.

Today the draw path calls routeOverlays.put(routeId, routeOverlay). The comment says put replaces the earlier overlay without taking it off the map, so each caller must clear first. Any caller that forgets, or two draws of the same id in a row, leaves the previous RouteOverLay rendered and never destroyed. Its bitmaps and map objects are lost with nothing still pointing at them. clearRoutes and the selection method both walk routeOverlays by index using keyAt and get, and nothing coordinates these walks with the put in the draw path.

For the replacement, I look up the existing overlay for routeId just before the put. If there is one, I call removeFromMap and destroy on it, then store the new one. This puts the cleanup where the replacement happens, so callers no longer depend on the clear-first rule. Clearing everything up front would also remove sibling routes that should stay, so I don't do that. The null check matters because most draws are for new ids. I rewrite the comment to state the new behaviour.

For coordination, I wrap the get/remove/put in the draw path, the whole loop-and-clear in clearRoutes, and the transparency loop in the selection method in synchronized (routeOverlays). The collection itself is a stable final-looking field, so it works as a lock without adding a new lock object. hasRouteOverlays moves inside the lock so the emptiness check and the iteration see the same state. In the selection method, selectedRouteId is still assigned before the lock, as it is now, so getCurrentPath keeps the id even when nothing is drawn. Other places that read routeOverlays probably need the same guard, and I should check that.

In destroy, the current call to stopNavigation apparently defers its work. A comment I'm adding says a posted stop would run after the navi is destroyed. That depends on stopNavigation's implementation, which I should confirm. So I stop inline. When getNavi() is non-null and navigating is true, I clear navigating, set speakEnabled back to true, call resetSelection, then call stopSpeak and stopNavi, all before the existing getNavi().destroy(). The guard keeps an idle manager from issuing stop calls. I should also check whether stopNavigation does anything else that belongs here, such as listener or camera resets.

Tests should check three things. First, drawing twice under one id calls removeFromMap and destroy on the first overlay and leaves only the second stored. Second, clearRoutes destroys every overlay and empties the collection. Third, destroy during navigation calls stopSpeak and stopNavi before destroy, and leaves navigating false and speakEnabled true. A concurrent draw-and-clear stress test would help show that the overlay collection stays consistent.